ContentViewFitter compares the Android API level against bare numbers, 28 and 16. Anyone reading or maintaining it has to recall which release each number stands for. The version checks should name the platform release they mean, with the same behaviour, in line with the cleanup of magic numbers elsewhere in the player code.

Two places compare Build.VERSION.SDK_INT with raw integers. The first decides whether L_BITS includes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which it does below 28. The second gates the fitsSystemWindows path, which calls setFitsSystemWindows by reflection and sets L_BITS through View_SystemUiVisibility. That path runs at 16 and up, and older versions pad the top by the status bar height instead. The comments explain the intent, but the numbers alone don't say which release they mean. The same cleanup is happening in SystemBarStockOperation and the activity code, so this file should match.

I'll use the platform constants Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.JELLY_BEAN for 16. I won't add a local constant, because the SDK already provides named values. The operators (< and <=) and the operand order stay exactly as they are, so the boundaries don't move. Both constants are compile-time values, so runtime behaviour is unchanged on every API level. A test, if any, should check that L_BITS includes the hide-navigation bit only below P, and that the fits-system-windows branch is taken from JELLY_BEAN on.